The cart bill and the order-review bill come out wrong when rows are bound again. That happens, for example, when the list is scrolled on a cart longer than the screen. The total keeps counting rows that were already counted, so the shown bill goes up. The bill should always equal the sum of price × quantity over the cart, however often rows are bound.

In CartAdapter's bind path, when isCalculation is set and isMinus is false, the bound row's price × quantity is added to the field totalAmount, and updateBill is called with the result. Only the add click handler sets totalAmount to 0, right before notifyDataSetChanged. A normal rebind, such as scrolling a row off screen and back, adds that row's line total again, so the bill grows. With rows of 50×2 and 30×1, the reported total goes 100, then 130, then keeps climbing if a row rebinds. Resetting at more points would not help, because RecyclerView decides when and how often each row is bound. So on this branch I will zero totalAmount and sum price × quantity over all of cartModelList on every bind. The result no longer depends on bind order or count. The minus branch, which subtracts one price, is a separate path that I will leave as is. The field comment and the add-handler comment need rewording. SummaryOrderAdapter has the same accumulation and needs the same fix. For tests, I want the bill asserted in the cart tab and on order review both before and after scrolling down and back, and the two readings must match.